Resource lookups through ResourceHelper are inconsistent across the SDK's login and browser screens. Some call sites use getId, others getIdentifier, others getResIdByName, and all of them resolve a type and a name to an Android resource id. Three names for one operation make the code harder to read and search, and invite drift when the helper changes. I want every caller, starting with the mobile-binding fragment, to use one agreed name for this lookup, with no change to which resources are loaded or how the screens behave.

BindMobileFragment resolves most resources at runtime through ResourceHelper.getInstance().getId(type, name). It does this for the tt_fragment_bind_by_sms_captcha layout and the view ids it binds in onCreateView (phone and code inputs, clear icons, resend, enter and other-login buttons, the agreement checkbox and link). It also does it for the mobile_max_length integer, the validator error strings, the slide_in_right and slide_out_left animations used when the agreement page opens, and the resend_info_time string in the countdown tick. A few spots instead call SdkResource.getStringId, such as the agreement-disagree error and the agreement title.

The trouble is not in this fragment alone. Sibling classes use different names for the same lookup: SmsCodeLoginFragment and AutoLoginFragment call getIdentifier, GameBrowserActivity calls getResIdByName, and MobileActivity uses getId like this fragment. The helper has grown three aliases for one behavior. I'm settling on a single name, getResourceId. It reads plainly and none of the existing call sites already own it, so no caller wins by accident.

I'm choosing a mechanical rename of every call site over two other options. One is keeping all three as delegating aliases. The other is moving everything onto SdkResource. Keeping aliases leaves the confusion in place. SdkResource only covers strings here, as far as these call sites show, and switching helpers would change more than the name. So the SdkResource.getStringId calls stay as they are, and I won't touch them in this pass. The argument order stays type first, then name, for every call. The type strings also stay exactly as they are: "layout", "id", "integer", "string", "anim". That matters, because a mix-up in argument order would compile and then fail at runtime with a zero id.

On edge cases, behavior has to be identical. Whatever the old methods returned for a missing resource, whether 0 or an exception, getResourceId must do the same. Otherwise findViewById could start returning null in new ways, or getInteger could throw where it didn't before. I still need to check the ResourceHelper implementations of getId, getIdentifier and getResIdByName. If they differ in subtle ways, such as caching or which package or context they resolve against, I have to reconcile that before collapsing them. The hardcoded "发送验证码" fallback text in the countdown is unrelated and stays.

Beyond this fragment, ResourceHelper itself needs the unified method, and SmsCodeLoginFragment, AutoLoginFragment, GameBrowserActivity and MobileActivity all need the same rename. Other classes probably use the old names as well, so I'll search the project for all three before deciding whether to delete the old methods. Deleting them makes the compiler find stragglers for me. The one risk is external consumers of the SDK that call the old names, and I should check that before removal.

For testing, I'd like a small instrumented or Robolectric check that getResourceId returns the same nonzero id that Resources.getIdentifier gives for a known layout, id, string, integer and anim. It should also pin the result for a name that doesn't exist. Beyond that, inflating BindMobileFragment and confirming that its bound views are non-null covers the main regression path, and the validators should still show the expected error string ids.